The job tests each find the GUI pieces they drive in their own way. The retrieval tests scan every open window by hand to find the showing download dialog. Other suites use their own showing helper, or reach into private fields of UIHsa through reflection to get the login view and the console view. This couples the tests to internal field names and duplicates the same lookup in several places. I want every suite to find showing windows and docked views through one shared way in JobFixture, the way a user would see them, with no reflection into the application.

In the retrieval test class, a private dialog() helper walks Window.getWindows() and returns the first RetrievalDialog that is showing, or null. The download waits, the source() helper and the dispose after a finished download all go through it. ToolsJobsTest does the same job with a showing(type, content) helper. It also pulls consoleView out of UIHsa with a reflective field(app, name). The login code reads a private loginView field the same way. So there are several near-copies of one lookup, plus reflection that breaks as soon as a field is renamed.

I am adding a generic window(type, content) to JobFixture. It returns the first showing Window that is an instance of type and, if content is non-null, holds a component of that class according to find. For this file, window(RetrievalDialog.class, null) matches what dialog() does today, so I can delete the local helper and the java.awt.Window import and call the shared one. I keep the behaviour the same: first match only, showing windows only, null when nothing matches. waitFor treats null as "not yet", so the wait loops keep working.

One edge case: the wait condition calls window() twice, once for the null check and once for find on the progress bar. The dialog could in principle be disposed between the two calls. The old code had the same double lookup through dialog(), so this is not a new risk, and dialogs here are only disposed after the wait. source() still assumes a dialog is showing. That is the same assumption as before.

Elsewhere, field() goes away. Login and console access move to inWindows and a docked(app, type) walk over the root docking window, and ToolsJobsTest switches from showing to window. Login now types into the text and password fields rather than setting the model, which is closer to what a user does. The tests need no new assertions; they should behave exactly as before: the download reaches "Download finished", the file is removed afterwards (status goes to 404), and the Source field still gives the fetched URL.